When this approval screen closes, the screen that opened it should get RESULT_OK with "Fanhui" = "ok" so it can refresh. Today the caller apparently never receives that result, whether the user presses back or the screen finishes itself. It should arrive every time.

Right now the result is set in onDestroy: it builds an Intent with "Fanhui" = "ok" and calls setResult(RESULT_OK, intent) after super.onDestroy(). That is too late. Android captures an activity's result when finish() runs. Delivery to the caller also comes before onDestroy is reached. So the caller probably sees RESULT_CANCELED with no data. Moving the call to onPause or onBackPressed would only cover some exit paths and still depends on timing. Setting the result once in onCreate, right after reading the intent extras, means it is already in place however the activity finishes. I also drop the onDestroy override entirely.

One edge case: if any other place in the class calls setResult later, that later call replaces this default. That is acceptable, but it is worth a quick search. A test should start the activity for a result, press back, and assert RESULT_OK with "Fanhui" equal to "ok". It should also check the same outcome when the activity calls finish() itself.